The DVR request handling code decides what happens to a request by comparing its status, and the status of each of its files, against bare numbers such as 1, 2, 3, 5, 6, 7, 8 and 10. Nothing in the code says what each number means, so readers depend on comments, and a wrong digit would compile without complaint. The same numbers also sit next to unrelated upload result codes and log levels. Every status comparison and assignment should instead use readable, shared names for these states. Behaviour, including the stored values, must not change at all.

Right now the receiver sets and checks request states with integer literals. Accepting a request sets status 1. A successful upload sets 3. A failed upload sets 7 and bumps retryCount. Results 3 and 4 cancel with 8. Media generation success sets 2 and failure sets 6, and a cancelled generation overrides that with 8, or with 5 when the result is 2. The same codes are written into accUploadStatus and, through setFileStatus, into primaryFileStatus and secondaryFileStatus. The cleanup check cancels the owner's pending task for 8, 5, 6, 7 or 3. isRetryable accepts 2, 3 and 7. The callback deletes the stored request for 10 or 8. The meaning of each value lives only in comments.

The trouble is that these status codes share the code with several other integer spaces that must stay as they are. The upload result extra (intExtra 1 to 4), mediaGenerationStatus.result (0 and 2) and the trailing 3 passed to LMLogger as a log level all look the same as status values. A reader cannot tell them apart at a glance, and a typo such as 6 for 7 in a status check would silently change retry or cancel behaviour. I want the status values to carry names, and only the status values.

I plan to add named int constants on DVRRequest: ACKNOWLEDGED, MEDIA_GENERATED, UPLOADED, UNAVAILABLE, MEDIA_GEN_FAILED, UPLOAD_FAILED, CANCELLED and FINISHED. I then use them at every status, accUploadStatus and file-status site. An enum is the other option the code suggests, but status is a plain int field that is probably persisted through requestDao, and setFileStatus takes an int. Switching to an enum would mean type converters and a change to how the values are stored, which is more than this needs. Int constants keep every stored and compared value identical.

The care here is in choosing what to replace. The intExtra branches, the result == 0 and result == 2 checks, and the log level argument keep their literals because they are not statuses. The "result == 2 gives UNAVAILABLE" line is a good example: the left side stays numeric and the right side becomes a name. accUploadStatus uses the same code space as status, so it gets the same constants. The comments that cite numbers can stay, since they still match the values. DVRRequestCallback needs the same treatment for 10 and 8. Other files that compare statuses probably need it as well, so I still have to search the project for remaining bare status literals.

Behaviour must come out exactly the same. The two-file rule still requires both primaryFileStatus and secondaryFileStatus to be UPLOADED before the request becomes UPLOADED. isRetryable still accepts exactly MEDIA_GENERATED, UPLOADED and UPLOAD_FAILED. With two video files, the acc file row is still deleted only when both video files are CANCELLED or UNAVAILABLE. The pending task is still cancelled for the same five terminal states, while ACKNOWLEDGED and MEDIA_GENERATED leave it running.

A test should pin each constant to its numeric value (ACKNOWLEDGED 1, MEDIA_GENERATED 2, UPLOADED 3, UNAVAILABLE 5, MEDIA_GEN_FAILED 6, UPLOAD_FAILED 7, CANCELLED 8, FINISHED 10), so stored rows stay compatible. It should also run a few transitions and compare the resulting status, accUploadStatus, retryCount and file statuses with the current results. Useful cases are a two-file upload where only one file succeeds, a cancelled generation with result 2, and a failed upload while the other file is still unfinished.